MainActivity has some readability problems that make it harder to maintain than it should be. The toolbar local variable is misspelled "toolbat". Several findViewById results carry explicit casts that are no longer needed. The permission callback uses the odd parameter names "Per" and "grantResult" instead of the conventional plural names. I'd like this cleaned up so the class reads consistently and matches the framework's naming. Behaviour must stay exactly as it is: same toolbar title, same drawer setup, Back still closes the drawer first, and denying permission 5001 still closes the activity.

In onCreate the toolbar is held in a local named toolbat. It is passed to setSupportActionBar, used to set the "Vehicle List" title, used to look up toolbar_title with the result cast to CustomBoldTextview, and handed to the ActionBarDrawerToggle. The drawer lookup in onCreate and the local drawer in onBackPressed are both cast to DrawerLayout. The NavigationView lookup right next to them already goes without a cast, so the file is inconsistent as it stands.

I'll rename toolbat to toolbar in every place it is used. I'll also drop the redundant casts and rely on the generic findViewById, which returns the right type from the assignment target. That form only compiles against a support or AppCompat version with the generic signature. The uncast NavigationView line suggests this project already has it, but I should confirm the compile SDK or support library before relying on it. Dropping the toolbar_title cast also depends on toolbar_title being declared as CustomBoldTextview or a supertype, which I still need to check.

In onRequestPermissionsResult I'll rename Per to permissions and grantResult to grantResults, matching the framework signature. The logic stays the same: for request code 5001, if the results array is non-empty and its first entry isn't PERMISSION_GRANTED, the activity calls finish. An empty array still leaves it open.

I'm keeping the deprecated setDrawerListener and the Gravity.START calls as they are, since this is a cleanup with no behaviour change. No other file should need edits because everything renamed is a local or a parameter. A quick test should check three things: the toolbar title reads "Vehicle List", Back closes an open drawer before anything else, and denying the permission finishes the activity.